SimpleEntry in app.core is hard to read and maintain. Its constructor parameters and locals have meaningless names such as map, comparable, obj and i. Its toString builds the "key=value" string through a hand-computed length passed to a text.StringConcat helper. I want the class cleaned up so its intent is obvious, with toString, hashCode and setValue behaving exactly as they do now.

Right now the constructor takes (map, comparable, obj) and copies them into owner, key and value. hashCode stores the value's hash in a local named i and XORs it with the key's hash, treating a null key or value as 0. setValue checks mutability through SortedEntryMap.checkMutable and returns the previous value through a local named obj. toString calls String.valueOf on key and value, then passes StringConcat.concat a precomputed capacity (key length plus one plus value length) along with the three pieces. None of this is wrong, but the names hide the intent, and the capacity arithmetic is easy to get wrong when edited.

I'll name the parameters after the fields they fill and rename the locals to valueHash and old. For toString, plain string concatenation already renders null as "null", so key + "=" + value gives the same text, and the text.StringConcat import can go. I'm doing the same cleanup in MemoizingSupplier, ConstantSupplier and ArrayByteString. A test should pin toString output (including null key and null value), the hashCode XOR, and that setValue returns the old value.